The TV activity is hard to read and has at least one visible bug. Pressing D-pad up sends an empty key string to the Dart side over the remote channel instead of "up", so up-navigation on the remote does nothing useful. The activity is also written against opaque, unclear names and hand-built binder calls for cast listener removal, which makes it hard to maintain or check. I want the activity expressed through the ordinary Flutter embedding and Google Cast APIs, with the same channels and teardown, and with D-pad up reaching Flutter as "up".

Today `MainActivity` extends a class named `m_2` and overrides two single-letter methods, `f` and `o`, which take an engine of type `R2.c_2`. From what they do, `f` is engine configuration and `o` is engine cleanup. `f` takes a binary messenger from a nested field of the engine and builds four channels with `q_2` objects, each given an extra constant 16. It registers handlers with `S`. The key handler sends key names through `q_2.M`. Cleanup builds raw `Parcel`s and calls `r0` with transaction codes 3 and 5 on an internal cast binder to remove the session manager listener and the cast state listener. It catches `RemoteException` itself and logs the failure. None of this can be checked against documented behaviour.

The user-facing bug is in `dispatchKeyEvent`. For key code 19, DPAD_UP, `key` is set to an empty string, so Dart gets "key" with an empty argument and cannot tell it is an up press. It has to be "up", which matches the other directions.

For the rest, I'll extend `FlutterFragmentActivity` and override `configureFlutterEngine` and `cleanUpFlutterEngine`. Those are the hooks the two single-letter methods appear to match. I'm choosing `super.configureFlutterEngine` over copying the guarded plugin-registration branch on `G` and `args.l.g`. The base class already decides whether to register plugins, so a copy would just be a second, unclear version of that rule. The messenger comes from `getDartExecutor().getBinaryMessenger()`. Each `q_2` becomes a `MethodChannel` with `setMethodCallHandler`, and the trailing 16 goes away. The unused `AppContextHolder.shared` read and the `channelConstant` local also go. In cleanup, the hand-built binder code becomes `SessionManager.removeSessionManagerListener(callback, CastSession.class)` and `CastContext.removeCastStateListener`. The opaque `r_2.b()` calls become `Preconditions.checkMainThread()`. The Play Services check becomes `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable` with the library's version code constant. I expect that to be equivalent to the current `d_2.d.b(this, e_2.a_3)` call, but I still need to confirm it. `focusFirstFocusable` will check for `FlutterView`.

One behaviour change needs care. The player channel's `PlatformCallHandler` is built today with the engine. I'll pass the activity instead, so I need to look at how that handler uses its argument for kind 4 and make sure it expects an activity. Cleanup reads a lot of fields straight off `CastController`: `released`, `mainHandler`, `castSession`, `eventCallback`, `sessionCallback`, `controlChannel`, `eventChannel`, `statusListener` and `executor`. That Kotlin class needs `@JvmField` on those properties so this Java code can reach them as fields. Other properties in the same class are being renamed, so I need to confirm the controller's pending-failure method is really named `failPending` before calling it. The cast `Dispatcher` and `CommandCallback` are moving to `CastContext`, `SessionManager` and Kotlin `Function1` at the same time. The types must agree across all of them.

On edge cases, the null checks stay in place. If `castSession` was never obtained, for example on a device without Play Services, cleanup skips listener removal. It also skips removal when `sessionManager` or either callback is null. A null `remoteChannel` in `dispatchKeyEvent` means the key is not sent. Removal through the framework API should handle binder failures internally, so I'm dropping the local catch. That is probably fine, though I still want to check the library's behaviour.

A test should fire a KeyEvent with code 19 and assert that the remote channel gets `invokeMethod("key", "up", null)`. It should also check that configuration registers the credentials, remote, player and device channels under their existing names. After cleanup, `castManager` and `remoteChannel` should be null, channel handlers cleared, and the executor shut down.